When a download fails, the download manager misbehaves. A bad HTTP status code reports an error, but the next queued task never starts, so a failed request keeps its slot and the queue can stall. An exception while reading or writing the stream is worse: the error is reported, and then the temp file is still renamed and success is reported for the same URL. Each failed download should report an error only, free its slot so the next task runs, and never be treated as a success. Uploads with a bad status code should also free their slot.

DownloadRequestManager has two download paths: a ranged one that writes through a RandomAccessFile, and a plain one that writes through bufferOutputStream. In both, when HttpUtil.checkStatusCode rejects the response, the code calls callback.onError and returns without calling startNextTask. That task never gives up its place, so waiting work is held back. In both catch blocks, control falls out of try/catch/finally into the code that renames tmpFile, calls callback.onSuccess and calls startNextTask. So a stream failure gets onError and then onSuccess, and a partial file lands at fileOutPath as if it were complete. The plain path is worse still: its catch already calls startNextTask, so the fall-through calls it a second time for the same URL.

The fix is to end each failure branch properly. On a bad status I call startNextTask(url) before the return. In each catch I return after reporting. The ranged path also needs a startNextTask call there, and the plain path also reports the failure through WellatoRepoprt.reportTaskFai(true). The finally blocks still run on return, so the streams are still closed. I could instead move the rename and onSuccess into the try block. An early return is smaller, though, and makes it obvious that the success code only runs when nothing failed. On failure the tmp file is left alone rather than renamed. I also change this.getUrl() to the url property. UploadRequestManager has the same bad-status gap, so it gets startNextTask there too, along with property access for uploadInfo and downloadInfo. The onFailure callbacks still need a look to confirm they free the slot as well.

Tests should pin down four cases for each path. A rejected status code gives exactly one onError, no onSuccess, and the next queued task starts. An exception thrown mid-stream gives onError only, no file at fileOutPath, and startNextTask called exactly once. A normal download still renames the file and reports success once.